On the product page, choosing a size says nothing about where that size can be found. The presenter already works out how many shops hold the selected size, but the page ignores it. The page should show a line such as "В наличии в 1 магазине" once a size is picked, with the count properly pluralised. It should hide the line when no shop holds the size, so buyers know they can go and get it.

Today ProductFragment implements setShopsCount as a no-op, next to other stubbed view callbacks like setSellersCount and showPickupOnly. So whatever count the presenter pushes after a size is selected is dropped. The fix is to give the fragment a TextView, tvShops, bound in onViewCreated like tvGuarantee. setShopsCount then fills it from a plural resource, product_in_shops, and shows it only when the count is above zero. Using getQuantityString rather than formatting by hand matters for Russian, where 1, 2–4 and 5+ take different word forms. The layout needs the tvShops view and the strings need the plural entry. I'm not touching setSellersCount, although the KDoc mentions sellers too. I still need to confirm that the presenter's count actually covers sellers as well as shops.

ProductPageTest is the end-to-end check. Besides the stock in shop.stock, I seed one outlet, s1 "Арбат", in shop.outlets and put a unit of r1/17.0 into shop.outlet-stock. The test already taps size 17 and waits until presenter.selectedSize is "17.0". After that wait it should assert that tvShops reads "В наличии в 1 магазине" exactly. This pins both the data path from outlet stock and the singular plural form. The test then goes on to add to cart and open the guarantee as before. I also update the class KDoc to mention the shops holding the chosen size.